The kill zone configuration screen sends button actions to the server as bare integers (0 for cycling the mode, 1 and 2 for timer down and up, 3 for clearing corners, 4 for deleting the zone). Nothing ties these numbers to how the menu interprets them, so a renumbering on one side could make a button silently trigger the wrong action, possibly deleting a zone. The screen should refer to the menu's named action ids rather than literal numbers.

Right now every button on KillZoneScreen calls click with a hardcoded number. The mode toggle passes 0. The timer-duration row helper gets 1 and 2 as its decrement and increment ids. "Clear Corners" passes 3 and "Delete Zone" passes 4. The menu on the server side probably switches on those same values in its button-click handling. Having two independent copies of the numbering is fragile, and it's worse here because one of the ids deletes a zone.

I'll have the screen reference named constants on KillZoneMenu: ACTION_TOGGLE_MODE, ACTION_TIMER_DEC, ACTION_TIMER_INC, ACTION_CLEAR_CORNERS and ACTION_DELETE_ZONE. Defining them on the menu, rather than privately in the screen, means the server-side handler and the client buttons share one source of truth. I still need to check that KillZoneMenu declares these constants with the current values, 0 through 4 in the same order, and that its click handler uses them as well. Otherwise the wire ids change or the duplication survives on the other side. The timer row helper just forwards its two ids to click, so it needs no change. Behaviour should be identical. A test should assert that each constant still maps to the expected action in the menu, and especially that delete is reachable only through ACTION_DELETE_ZONE.